The walking-route helper in MapUtils has a misspelled public name, workRounte, and a parameter that starts with a capital letter, StartLatlonPoint. The method should be named walkRoute, and its parameters should follow normal Java naming. The misspelling makes the method hard to find and reads as a bug.

Right now MapUtils.workRounte builds a RouteSearch and wraps the start and end LatLonPoints in a FromAndTo. It then runs an asynchronous walk query in mode 0, and the listener gets the overlay or null. The behaviour is fine. Only the names are off: "workRounte" is a typo for "walkRoute", and "StartLatlonPoint" breaks lower camel case, unlike its sibling endLatlonPoint. I will rename both and keep the signature otherwise identical. That means the same Context, AMap and GetRouteSearchListener parameters in the same order, so callers only need their method name updated. The body changes only where it uses the renamed parameter in FromAndTo.

Because the method is public and static, every call site of workRounte breaks when it is renamed. I still need to search the project and update each caller to walkRoute. I am not keeping a deprecated alias, since that would preserve the misspelling for no gain. No test change should be needed beyond making sure everything compiles and callers still receive the overlay, or null on failure.